On Android 13 and newer, the base activity's helper for reading a Parcelable extra from the launching Intent does not reliably return the object. Screens that receive data this way can fail or get nothing. The helper should return the passed object on every Android version.

In the generic helper in BaseActivity, the TIRAMISU branch tries to get a Class<T> by building an anonymous Gson TypeToken<T> and calling getRawType(). T is a type variable that is erased at runtime, so that token cannot describe the real class. At best it resolves to Object. Depending on the Gson version, building a TypeToken over a type variable may throw instead. Either way, the class handed to getParcelableExtra(key, type) is not the caller's type.

The typed overload only needs a class bound the stored value satisfies, so I'll pass Parcelable.class and cast the result to T. That drops the Gson import from this file. I won't change the helper's signature to take a Class<T>, because every caller would have to change with it. The cast is unchecked, so a mismatched type surfaces as a ClassCastException at the caller, as it already does on the older branch. The pre-TIRAMISU path stays as it is. A test should put a Parcelable into an Intent and check that the helper returns an equal, non-null object on API 33+.